The firm's published-jobs screen misbehaves in two ways. If the user comes back to it quickly, before earlier reloads have answered, the same jobs can show up more than once. Without a network, a refresh can keep spinning, and loading more at the bottom does not say it failed or let the user try again. I want every job listed exactly once, however the reloads overlap. Offline, the refresh should stop and the footer should read "加载失败，请点击重试！". Tapping it once the connection is back should load the next page. Operators rely on this list to see what their firm has published.

The job tests already cover the personal job management list. That test puts eight more copies of 张三's job into the fake server's store, so his jobs fill two pages, then checks paging and the offline toast. The firm's published-jobs screen, EntZhaopinHistoryActivity, shows the same kind of data, but no test covers it. I want it to share that setup, so I am pulling the eight-copy loop out into a small static helper, moreJobs(), and calling it from both tests. The existing test keeps its behaviour.

The duplicates probably come from how the screen reloads. It refreshes on its own when it opens, and it most likely reloads again on every resume. If each reply is added to the adapter's data instead of replacing it, or if a late reply from an older request is still accepted, overlapping requests stack copies of the first page. My fix has to make reloads idempotent: a first-page reply replaces the list, and replies from superseded requests are ignored. I could instead stop reloading on resume. That would hide the race, but the list would go stale after the user edits a job elsewhere, and the race could still happen between the auto-refresh and a pull. So I would rather keep the reload and make it safe.

The offline case probably bails out early on a connectivity check. It likely shows the toast without finishing the PtrFrameLayout refresh and without setting the load-more footer to its failure state. The refresh has to end on that path too, and the footer needs the retry text and a click that repeats the same page request. One edge case matters here. A failed load-more must not advance the page counter. Otherwise the retry skips page two, or fetches it twice and duplicates again. The numbers make this checkable: ten rows on the first page, and exactly twelve once the retry succeeds.

The new test signs in as 13800000001 and builds the activity, then waits until the list has ten rows. It lets the screen's own auto-refresh run. It then pauses and resumes the activity twice in a row through ReflectionHelpers, calling performPause and performResume with the "back" reason, so several reloads are in flight at once. After their replies land, the list must still hold ten rows.

For the offline part, I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. I keep scrolling the list until the footer, tv_load_more, shows the failure text. Then I restore the network, click the footer, and expect twelve rows. Last, with the network off again, a freshly built activity's ptr_frame_layout must stop refreshing within the run window.

Other screens have the same refresh-without-network and resume-race patterns, so related tests for the news tab and the code tab's polling loop move along with this one. Those tests live in their own files and do not need anything from this one.